Some ATM records from the global ATM feed come with no opening-hours block at all. When anything asks such a location for its daily open or close times, or for its operating-hours comment, it crashes with a NullPointerException instead of just reporting that no hours are known. One ATM with missing hours can break a whole listing or detail view. Locations without opening hours should behave like locations whose individual day fields are empty, returning no value for each day and for the comment, so the rest of the location data still displays normally.

Inside GlobalAtm, the anonymous operating-hours implementation has one getter per day for the open time and one for the close time, from getMondayOpenTime through getSundayCloseTime, plus getOperatingHoursComment, which returns abbrOpeningHours. Each getter reads a field straight off openingHours. That works when the feed fills openingHours in. When the whole object is absent, openingHours is null, and the first getter a caller uses throws. The individual fields can already be null and callers probably cope with that, so a missing container is the only thing they can't handle.

I'm putting the guard in each getter: if openingHours is null, return null, otherwise return the field as before. That makes "no hours object" look the same as "every field empty", which matches what callers already expect from a missing day. Another route is to replace a null openingHours with an empty instance during deserialisation, or to skip creating the hours view for such ATMs. Either one depends on how the parsing works and on whether the hours object's class can be built empty, and I would still need to check that. Returning null for the whole view could also move the crash up to callers that assume it is always there. The per-getter check stays inside this class and changes nothing for records that do have hours.

The edge cases are modest. An ATM with openingHours present but some day fields null should return exactly what it returns now. If openingHours is null, all fifteen getters, including the comment, return null and none of them throw. I leave getters outside this block alone unless they also read openingHours. That is worth a quick check elsewhere in the class. Callers that format times may still need to handle null, but they have to do that already for blank days.

A test should build a GlobalAtm with no opening hours, get its operating-hours view, and call every day getter and the comment getter, expecting null and no exception. A second case with hours filled in should confirm that values like mondayOpen and abbrOpeningHours still come through unchanged.